StoreOrFactoryLambda still extends the project's own ArityLambda and implements functions.Producer. Callers across the app now expect the standard Kotlin zero-argument function type, so this class cannot be passed where a Kotlin Function0 is required. It should behave as a standard Kotlin no-argument lambda.

Right now StoreOrFactoryLambda extends lambdas.ArityLambda and implements functions.Producer. Its invoke() reads index and owner (a HostActivity) and returns a value. The sibling lambdas are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0: CreationExtrasLambda, PageSwitchLambda, ActivityCallLambda, ActionLambda, DefaultValueSupplier and AdShowAction. If this class stays on the old types, any site that now takes a Function0 gets a type mismatch. The fix is to swap the superclass and interface and update the imports. The body of invoke() does not change, because Function0 declares the same no-argument invoke returning Object.

I could keep the old types and add an adapter, but that would leave two parallel function hierarchies. Doing the same direct swap the sibling classes get keeps things uniform. Lambda's constructor needs an arity argument, so the constructor's super call (not in these hunks) needs a look to confirm it passes 0. Any remaining references to Producer or ArityLambda elsewhere should be checked. A test should pin down that an instance is a Function0, and that invoke() returns the same result for each index as it did before.